SetDeviceOtpActivity and its sibling login and device activities still build their default view-model factory from unnamed helper types: ViewModelFactory, ViewModelStoreProvider.factory, and local LifecycleOwnerKt and ViewModelLazy. The wanted outcome is that these activities use the standard AndroidX lifecycle types and Hilt's activity factory. Then view models come from the dependency graph the usual way, and these screens match the rest of the app.

Right now SetDeviceOtpActivity overrides getDefaultViewModelProviderFactory to return an unnamed ViewModelFactory. It gets it by passing the superclass factory to ViewModelStoreProvider.factory. It also imports LifecycleOwnerKt and ViewModelLazy from the same unnamed set. DeviceVerificationActivity, SetPasswordActivity, SetPasswordOtpActivity, SessionReauthActivity and ReceiveTransferOrderActivity use the same pattern with small variants: wrapFactory in one, ActivityDelegates.viewModelFactory in another. So this is a shared problem across these activities, not a quirk of one screen. I'll change the return type to ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory, passing this and the super factory. That keeps the existing "wrap the super factory" shape, so the behaviour stays the same. I'll also import LifecycleOwnerKt and ViewModelLazy from androidx.lifecycle.

I'm not rewriting the helper itself, because the goal is to rely on the standard types directly. The return type has to match the AndroidX one anyway, since the override comes from the framework. The ViewModelStoreProvider import stays here because other code in this file probably still uses it; that needs a look. The remaining activities need the same edit. A test should check that the view model the activity resolves comes from the Hilt graph and survives configuration changes. It should also confirm that lifecycleScope launches, such as the OTP countdown, still run.